The junk cleaner screens open their two bottom sheets, a permission sheet and an access sheet, through two unclearly named helpers on `H2.f_2`. Nobody reading the screen can tell which sheet each call shows.

Several comments also refer to helper types by names that no longer match what the project calls them: `I2.q_2`, `RemoveSelectedAction` and `CheckChangeLambda`. This makes the remembered-state reasoning in those comments hard to follow.

I want both sheet calls to go through the project's readable sheet layout entry points, and every comment to use current names. Screen behaviour must stay exactly the same.

Today the card composable builds a foreground work object once `composer.i` reports a change in any of `scope`, `context`, `sheetState` or `viewModel`. It remembers that object through `composer.H()` and `composer.d0`, then hands it with `sheetState` to `H2.f_2.e`. The grid screen follows the same pattern but ends in `H2.f_2.i`. The names `e` and `i` say nothing about which sheet appears. A reader has to jump into `H2.f_2` to learn that one is the permission sheet and the other is the access sheet.

The comments around these spots explain why `scope` is remembered only once, and why the work object is rebuilt on a true change test. They refer to that object as `I2.q_2`. Elsewhere they mention `RemoveSelectedAction` and `CheckChangeLambda`. The project now knows these as `ForegroundWorkCallable`, `ActionStarter` and `BooleanCallbackAdapter`. The comments point at names a reader can no longer search for, so the reasoning they carry is half lost.

I plan to route the two calls through `sheets.SheetLayouts.permissionSheet` and `sheets.SheetLayouts.accessSheet`. Each keeps its existing arguments: `sheetState`, the cast `(F6.a)` work object, `composer` and `0`. I also plan to rename the stale references in the comments.

One alternative is to leave the `H2.f_2` calls and explain them with more comments. That still leaves the call sites cryptic, and a comment can drift again just as these ones did. Calling the named layout functions makes the code itself say which sheet is shown, and the comments then only need to explain the remember logic. I am not touching the remember logic or the argument order, since nothing there is wrong.

Before editing, I still need to confirm a few things about `sheets.SheetLayouts`:
- that it exists and exposes both functions;
- that each takes the same four parameters in the same order;
- that `permissionSheet` is the one matching what `e` did, and `accessSheet` the one matching `i`.

Swapping them would silently show the wrong sheet on each screen, so the mapping is the main thing to get right. I should also check whether anything else in the project still calls `H2.f_2.e` or `H2.f_2.i`. If these are the last callers, the old helpers can probably go later, but that is a separate cleanup. For the comment renames, I want to confirm that `ActionStarter` really is the object using the same `sheetState` as the confirmation sheet, and the one reading the shared `selectedItems` instance. Likewise, `BooleanCallbackAdapter` should be the thing not built while `group.isScanIng()` is true. Otherwise the corrected comments would be wrong in a new way.

Edge cases are few because behaviour should be identical. The `$changed` value of `0` passes straight through. The remembered work object is still the same instance across passes when none of the four captured values change, so the sheet gets a stable callback either way.

A test should pin down three things:
- The card screen shows the permission sheet.
- The grid screen shows the access sheet.
- Both sheets receive the shared `sheetState` and a callback that is not rebuilt while `scope`, `context`, `sheetState` and `viewModel` are unchanged.

A search of the file for the old names should come back empty.